In the feed list screen, view lookups that come back null fail later with an unclear error, or fail silently, far from where they started. If a layout is missing an expected view, the screen should fail at once and clearly, naming the missing view. The same standard should hold across the entries and feed-settings screens.

Today FeedsFragment finds its views with findViewById. That covers the feedsList ListView in onCreateView, and the feedTitle TextView and feedActions ImageView in the adapter's getView. findViewById returns a platform type that can be null. If an ID is missing from fragment_feeds or item_feed, setting the adapter or the text throws a vague NullPointerException. Worse, holder.anchor could quietly hold null and only cause trouble later, when ClickHandler uses it. requireViewById throws right away with an IllegalArgumentException, and it still returns the view with the same generic type. I could add explicit null checks or use requireNotNull instead, but that adds noise and does nothing the platform call doesn't already do. Probably the project's minimum API level allows requireViewById, and that still needs a check.

The same swap belongs in EntriesFragment's onCreateView and getView, and in the row click listeners of FeedSettingsFragment. The other lookups there, such as blockedWordsValue and previewImagesValue, still use findViewById for now. The behavior with valid layouts stays the same. A test should inflate each row layout, bind one item, and check that the title text is set and the actions anchor is non-null.